The video preview screen comes up empty after a device rotation or another configuration change. Its items are wiped when the old instance is destroyed, even though a new instance needs them right away. The items should survive re-creation and be released only when the user actually leaves the screen.

KWUniversalPreviewVideoActivity keeps the items passed in through launch() in the static list photos. In onDestroy it calls super.onDestroy() and then clears photos whenever the list is non-null. The point is to avoid holding the items once the screen is gone. The trouble is that onDestroy also runs when the system tears the activity down to rebuild it, as on rotation. In that case the list is emptied just before the new instance probably reads it again, so the re-created screen has nothing to show.

The fix is to clear the list only when isFinishing() is true, which separates a real exit from a re-creation. I'm not going to move the clearing somewhere else or copy the items into instance state, because the existing static hand-off already works across re-creation once it stops being emptied. Destruction that happens without finishing, such as a configuration change, will now keep the items. I should still check how the list gets refilled on the next launch() so that stale items don't pile up there. The comment on photos should say "finishes" rather than "destroyed". A test should rotate the screen and confirm the items are still shown, then finish the activity and confirm photos is empty.